ActionRunnable4's constructors still take a ListenerHost as their host argument. Callers that now hold an EventDispatcher, which is what posts listener events to video listeners, cannot build these runnables cleanly. The constructors should accept the dispatcher so video-surface actions and events are posted through it.

ActionRunnable4 has two constructors. One takes a host, a VideoSurfaceListener target and an int action. The other takes a host, a target and a ListenerEvent, and always sets action to 0, so run only checks target for null. Neither constructor stores or reads the host. It is there only so the caller's type lines up. That makes the fix a signature change: swap ListenerHost for EventDispatcher in both constructors and leave the field assignments alone. The ListenerEvent doc already describes events as things an EventDispatcher posts, so the dispatcher is the host these runnables belong to.

I could add overloads and keep the ListenerHost versions, but an unused parameter kept for two host types only adds confusion. Every call site that passes a ListenerHost into ActionRunnable4 still needs a look, and probably needs updating. A test should build both constructors with an EventDispatcher and check two things: the event constructor yields action 0, and run does nothing when target is null.